Several comments across the codebase carry bracketed tracking tags such as "(h56)", "(h38)", "(h76)", "(n9)" or "(added by n9)". Nobody reading the code knows what these tags mean, and they clutter the explanations. The comments should keep their explanatory wording but drop the meaningless tags.

In BottomSheetDefaults, the comment on the HorizontalAlignElement that holds the horizontal alignment starts with "(h56)". Other files have the same kind of prefix. There is "(h38)" on the SourceFlow shape-slot comments, "(h76)" and "(h49)" after "JUDGEMENT", "(h53)" in PageFetchContinuation, and "(n9)" or "(added by n9)" in ContentLambda10 and VerticalBias. These tags point to nothing a reader can look up, so they are noise. The rest of the BottomSheetDefaults comment, saying that AlignmentHolder corresponds to foundation's HorizontalAlignElement for Modifier.align(Horizontal), is still useful and should stay.

I considered rewording the comments while I'm in them, but that risks changing what they mean. So I only strip the tag and keep labels like "JUDGEMENT" and "SourceFlow" as they are. This touches comments only, so behaviour cannot change. The one check I'll run is a search for any remaining "(h" or "(n" tags in the files I haven't looked at yet, so the cleanup is complete.